The row binding classes name the same views differently. In RemovableItemBindingImpl the views are called rightContainer, primaryImage, deleteIcon and titleView. The skin bindings call the same roles endFrame, imageView, deleteIcon and labelText, and DelIconRowBinding uses yet another mix. Code that works with more than one of these rows has to know which name each class uses, which makes the bindings hard to read and hard to use interchangeably. Every binding should use one shared set of names for the frame, favourite icon, image, label and stat views, with no change to what gets bound where.

RemovableItemBindingImpl passes views from the bindings array into its base constructor in a fixed order. Slot 5 goes to leftContainer, slot 3 to the second frame, slot 4 to the first image view, slot 6 to the line view, slot 1 to the second image view and slot 2 to the text view. The constructor then clears the tags of all of them except the line view, and executeBindings writes visibility, click listeners, drawables, background and text to those views based on dirty-flag masks. The behaviour is fine. The trouble is that the fields carry names that do not match the sibling bindings. The view I call rightContainer here is endFrame in the skin bindings. primaryImage is imageView, and titleView is labelText. The aim is one vocabulary: frame, favoriteIcon, image and label, plus statA and statB in the three-text-view rows.

The fields are probably declared in the base binding classes, such as RemovableItemBinding. Those declarations have to be renamed together with every use in the implementations, or nothing compiles. Renaming only the local references is not enough. I also want to keep the constructor's slot order exactly as it is: the rename must not move a view from one slot to another. So the super call keeps bindings 5, 3, 4, 6, 1 and 2 in the same positions, and only the comment that explains the slot mapping changes to use the new names.

One snag is particular to this file. executeBindings has a local Drawable named image that holds mImageDrawable. Once the deleteIcon field becomes image, that local would shadow the field, and image.setImageDrawable(deleteIconValue) would resolve to the Drawable. That would not compile. I rename the local to imageDrawable so the field name is free. Then favoriteIcon.setImageDrawable(imageDrawable) and image.setImageDrawable(deleteIconValue) are unambiguous. I should check the other executeBindings methods for the same clash. The skin bindings also keep a local called image and now write it to favoriteIcon. If their base class exposes an image field too, that local shadows it, so it needs a look.

The semantic mapping has to stay consistent across all the classes. rightContainer and endFrame become frame. primaryImage and imageView become favoriteIcon. deleteIcon becomes image. titleView and labelText become label. subtitleView and titleText become statA, and captionView and subtitleText become statB. Comments that name views, such as the onClick routing note and the dirty-mask explanation, should follow the new names so they stay accurate. Any layout XML ids or other callers that refer to the old field names probably need the same update, and I still need to search the project for them.

Since behaviour should not change, the useful test binds each row with known values and checks the results. Caption text should appear on label and the delete drawable on image. The image drawable and background should land on favoriteIcon. Clicks on frame, leftContainer and the root should each reach the expected callback id. Toggling selected should change the visibility of both leftContainer and frame.